When the verification-code check on the registration screen gets a reply that fails during parsing or handling, the user sees nothing: no message, and the screen does not move on. The user should get a short message saying verification failed and asking them to try again, so they are not left waiting.

In checkVerifyCode, the success listener passed to MessageManager's validateMobileCode handles the JSONObject reply inside a try block. The normal branches already show Toast messages. The catch block is empty, so any exception during parsing or handling is swallowed and the callback ends silently. The comment above the call documents exactly that: no toast and no navigation. The cause is just the empty catch.

I will fill the catch with a short Toast asking the user to retry, "验证码校验失败，请重试", using Toast.LENGTH_SHORT to match the existing messages. I will not add any navigation. The callback can arrive after the fragment has been detached, so I guard the toast with a null check on getActivity(). I will update the comment to say the callback now ends with a toast and no navigation. The error listener is a separate path and stays as it is. A test should feed a malformed reply and assert that the toast appears and no navigation happens. It should also check that nothing crashes when the activity is null.